Some byte offsets in BmpLoader are written in a confusing form, in the pixel-copy loop and in readLeInt. Reviewers have to stop and work out which byte each one means. The offsets should read plainly, and the loaded images and parsed integers must stay exactly the same.

In the pixel loop, each output pixel takes four bytes starting at off. The first byte is set to 255, probably alpha. The next three come from b1[j], b1[j+1] and b1[j+2]. The last two targets, though, are written as off+1+1 and off+2+1, so the sequence off, off+1, off+2, off+3 is hidden behind sums. readLeInt has the same habit: it builds the high byte from pos+2+1, while its neighbours use pos+2, pos+1 and pos+0. These expressions already evaluate to off+2, off+3 and pos+3, so folding them changes nothing at runtime and only makes the byte layout obvious.

I am keeping this a pure notation change. I am not pulling the copies into a loop or a helper, because the four explicit assignments and the four shifted ORs already match the layout and are easy to check by eye. No other code depends on how these expressions are spelled. A test should pin the behaviour. readLeInt on the bytes 01 02 03 04 should return 0x04030201. A small 24-bit image should also load to the same four-byte pixels as before, with 255 first and then the three source bytes in order.